The navigation directions for the wifi pairing screen, and the similar directions classes around it, implement an interface whose name and methods (`w_2`, `a()`, `c()`) say nothing about what they are. Action-only steps are built from an equally unclear `s4.a_2`. This makes the code hard to read, and it does not plainly work with the navigation library's own calls.

These directions should be standard AndroidX `NavDirections`, with the usual action-id and arguments accessors. The destinations, argument bundles, equality, hashing and string output must stay exactly as they are.

Today `WifiFragmentDirections.actionSkipToGradientTheme()` returns an `s4.w_2` built as `new s4.a_2(R.id.actionSkipToGradientTheme)`. The two argument-carrying actions, `ActionToWifiEnableList` and `ActionToWifiEnablePaired`, each implement `w_2` and keep their values in a `HashMap`. Each overrides `c()` to build a `Bundle` and `a()` to return its `R.id` destination. Their `equals`, `hashCode` and `toString` all read the id through `a()`.

From the shape of it, `c()` and `a()` are probably the arguments and action-id accessors of a navigation directions type, and `a_2` is probably an argument-free directions holder. Still, the names alone do not say so. Anyone reading the class, or a call site handing these objects to navigation, has to guess. I want the types to say what they are.

One option is an adapter that wraps a `w_2` into `NavDirections` at each navigate call. That keeps the cryptic interface alive and spreads conversion code around. Instead I will have the classes implement `androidx.navigation.NavDirections` directly:
- rename `c()` to `getArguments()` and `a()` to `getActionId()`, keeping `@Override`;
- return `androidx.navigation.ActionOnlyNavDirections` for the argument-free action.

The same treatment goes to the sibling places that use `w_2`/`a_2`. These are `HealthFragmentDirections`, `TimezoneActionFactory`, `BackupNavigation`, `ActionToGradientTheme` and `PairingNavigation`. The new small Kotlin direction objects for the gradient and health steps use the library types from the start, so everything reads the same way.

Behaviour has to stay put:
- **Bundles.** The bodies that build them do not change, only the method name. The list action still writes `device` only when the key is present, and the paired action still handles `wifiName` the same way.
- **Hashing.** `hashCode` keeps the scheme `31 * result` plus the value's hash, then `31 * result` plus the id. The comment's claim that a null device with id i hashes to 961 + i must remain true.
- **Equality.** `equals` still compares the value and then the action id.
- **Strings.** `toString` keeps the same text, e.g. `ActionToWifiEnableList(actionId=…){device=…}`.

For the action-only case I should check that nothing relied on equality or identity of `a_2` instances in a way `ActionOnlyNavDirections` would treat differently. That still needs a look at the callers.

Anything that calls `.a()` or `.c()` on these objects must move to the new accessor names, otherwise it will no longer compile. Any field or parameter typed as `w_2` also has to become `NavDirections`. Once every directions class is converted, the `s4.w_2` and `s4.a_2` types may have no users left. Whether they can go depends on other code, so I will search before deciding.

A test should pin down, for each wifi action:
- `getActionId()` returns `R.id.actionToWifiEnableList` or `R.id.actionToWifiEnablePaired`;
- `getArguments()` holds the `device` or `wifiName` value that was supplied;
- two instances with equal values are `equals` and share a `hashCode`, and different values are not equal;
- a null device gives 961 plus the id;
- `toString` keeps its format.

For `actionSkipToGradientTheme()` the test should check the returned directions carry `R.id.actionSkipToGradientTheme` and an empty arguments bundle.